On the phone-registration screen, sending the SMS code posts a body whose media type string is malformed, so the server may not read it as JSON. Also, leaving the screen mid-countdown keeps the 60-second timer running against a destroyed activity. The request should be proper JSON, and the countdown should stop when the screen goes away.

The SMS-code request builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type; it looks like a header name pasted into the value. OkHttp probably returns null or a wrong type for it, so the request goes out without a proper application/json Content-Type. The server may then reject the body built by Gson from requestLelianSendSmsCode or read it wrongly. Passing just "application/json" is the direct fix. The Gson serialization and the Retrofit setup stay as they are.

The countdown in getCount emits once a second and updates the button label, then restores the button in onComplete. It is held in a nullable `disposable`. Nothing disposes it when the activity ends, so callbacks can touch views after destruction and keep the activity alive. I will dispose it in onDestroy before calling super, using a safe call since the countdown may never have started. A test should check the request's Content-Type and that destroying mid-count leaves the subscription disposed.